The show more / show less toggle on a note item takes its label strings from the adapter's context, so the toggle depends on the adapter holding a context. The label should be resolved from the view that is being toggled. It should still read "show more" or "show less" as before.

NoteExpandToggle holds the NoteItemBinding and the notes adapter. When it fires, it checks whether expandedText is VISIBLE. If it is, it sets the actionReadFullDescription label to R.string.label_show_more and hides the text. If not, it sets R.string.label_show_less and shows the text. Then it calls notifyDataSetChanged. Both strings are currently fetched through notesAdapter.context. That ties the toggle to the adapter keeping a context around, which is probably an Activity. The label view already has its own context.

I will fetch the strings from anyBinding.actionReadFullDescription.context, the view whose text is being set. Passing a context into the toggle is another option, but it adds a parameter and still needs a field. The adapter stays in use for notifyDataSetChanged. Whether the adapter's context field can then be dropped needs a separate look at its other uses. A test should check that the label and the visibility flip correctly in both directions.